The menu class's handler and the predicate that picks this thread's branch are being renamed across the project. This background thread still uses the old names, so it no longer builds. It needs to use the new names while keeping its messages and branching exactly as they are today.

Right now the thread saves `LicenseState.smartDialEnabled` and then calls `menu.isDialMode()` to choose a path. If that returns true, it calls `checkDevice(menu.context, true)` and sends empty message 99 through `menu.handler`, but only when smart dial goes from disabled to enabled. Otherwise it stores `checkDevice(menu.context, false)` in `menu.licenseResult`, calls `menu.applyLicense()`, and sends message 9 through `menu.handler`. The menu class now exposes `billingHandler` and `isLicensed()` in place of those members, so this file has to follow.

I could keep the old names as aliases on the menu class. I'd rather not, because two names for one handler invites confusion. `SuperLauncherThread` and `DalvikCacheThread` are also moving to `billingHandler`, so changing this file keeps the callers consistent. I should still confirm that `isLicensed()` returns the same condition `isDialMode()` did, so the branch choice doesn't shift.

The message numbers, the before-and-after comparison of `smartDial_old`, and the catch that prints the stack trace all stay the same. A test should check two things: message 99 is sent only on a false-to-true transition, and message 9 reaches `billingHandler` after `applyLicense()`.